When a user changes their interests and the article tabs need refreshing, the refresh step can create fragments for tabs that were never opened instead of only updating the visible ones. After the section list changes, a tab can also keep showing the old section's content. Only live pages should refresh, and each tab should always show its own section.

Right now userInterestChange loops from 0 until vpArticle.childCount and calls instantiateItem on the adapter for each index. childCount counts the page views currently attached, not the adapter positions they belong to. If the user is deep in the tab list, those low indices point at pages that are not attached, so instantiateItem builds fresh fragments for them. It does this outside the pager's normal update cycle, probably leaving a transaction pending. Iterating childFragmentManager.fragments and refreshing each ArticleListFragment2 reaches exactly the pages that exist and creates nothing new.

The second problem is identity. The adapter keeps the default item id, which is the position. After interests change, the sections shift, but the fragment manager reuses the fragment cached under the old position, so a tab can show a stale section. I will override getItemId. Position 0 is the fixed page and stays 0L. Other positions use the hash of the section id, falling back to the position when the section is missing. Hash collisions, including one with 0, are possible, so the section ids need a look. A test should reorder the sections and check that each tab shows its own section and that the refresh adds no fragments.